Two problems on the sign search screen. When the user types quickly, several searches are in flight at once and an older response can arrive after a newer one, so the list shows results for an outdated keyword. Separately, saving the QR code image gives no feedback at all when the media scan fails. Only the newest search's results should be shown, and a failed scan should tell the user.

Each non-empty keyword appends an id to requestIds, and onHttpResult accepts any response whose id is anywhere in that list. Responses from earlier keywords therefore still pass, and whichever comes back last wins, even when it belongs to an older query. Clearing the list or removing ids on each response would be fiddlier. Comparing the incoming requestId with the last element of requestIds matches the intent directly: only the most recent search counts. I need an isEmpty guard before reading the last element. The comparison is Integer against int, so it unboxes and compares values, not references. Older ids stay in the list but are now simply ignored. The field's comment needs to say that only the last id is accepted.

In the QR save task, the success message is sent only when IntentUtil.scanMediaFile returns true, so a false result ends silently. I'll always send one message and pick msgSaveSuccess or msgScanError from the scan result. I still need to confirm that the handler handles msgScanError with a suitable toast. Tests should check that an out-of-order stale response is dropped while the latest is rendered, and that a failed scan produces the error feedback.